The category and location selection presenters cast the result of getView() to their concrete view interfaces every time they push data to the view. These casts are noise and hide type mistakes from the compiler. The presenters should call updateCategories and updateLocalities on the view directly, with type checking done at compile time.

In CategorySelectionPresenter, loadItems calls updateCategories(flatCategories, categories) in two places: once on the early return when both maps are cached, and once in the success callback after the fetch. Both calls cast getView() to CategorySelectionView. LocationSelectionPresenter does the same with LocationSelectionView before updateLocalities(regions). The casts are needed only because getView() is probably declared to return a general base view type. So the real fix is for the presenters to carry their view type, probably as a generic parameter on the base presenter or interface, so that getView() already returns the concrete interface. Adding a typed getter in each presenter would also work, but it copies the same accessor into every class that needs it.

That type change happens in the base class and in each presenter's class declaration, and it still needs a look. Any other presenter extending the same base has to be updated as well. The null-check caching, the error handling and the update calls themselves stay as they are. Compilation is the main check. A test should still confirm that both the cached path and the fetched path reach the view's update method.